This class has small readability problems. The `handleGenericObjectListener` parameter is named `enderObject`, a misspelling of "sender" that reads as nonsense. The selected-name getter also stores its result in a throwaway local before returning it. Both should read clearly without any change in behavior, matching the naming cleanup going on elsewhere in the codebase.

The selected-name getter first checks `hasSelection()` and returns an empty string when nothing is selected. Otherwise it reads the selected row from `tableWidget`, assigns `table.getString(selectedRow, nameColumn)` to a local `ret`, and returns `ret` inside a try/catch. That temporary adds nothing, so I'll return the call directly. The early-return check, the row lookup and the catch block stay as they are. The listener method's first parameter, `enderObject`, is plainly "sender" with a letter missing, so I'll rename it to `sender`.

Renaming a Java parameter doesn't change the method signature, so `GenericObjectListener.Listener` and its callers are unaffected. I still need to check the method body for any use of `enderObject` and update it, or the code won't compile. No new test is needed beyond confirming the class compiles and the getter still returns the selected name, or "" when there is no selection.